Our coroutine-lambda classes extend several different base classes that do the same job: lambdas.SuspendBlock, coroutines.SuspendLambda and suspending.SuspendLambda. That makes them inconsistent and harder to maintain. Every one of them, including SimilarityScorer, should share one suspend-lambda base class from a single package.

SimilarityScorer currently extends lambdas.SuspendBlock and implements Func2. Its job is to embed two texts held in MutableState fields through an AgentBridgeClient and return their cosine similarity, or null in the degenerate cases. EngineInfoFetcher, SearchHitsLoader and UsageSummaryLoader use the same SuspendBlock base. Other classes, such as NoiseBitmapCoroutine and LogComposingCoroutine, use coroutines.SuspendLambda, and at least one uses suspending.SuspendLambda. These all play the same role, so I am converging on suspend.SuspendLambda. For this file, that means dropping the lambdas.SuspendBlock import, importing suspend.SuspendLambda, and changing the extends clause. The class body should not need edits, but I still need to check that the constructor's super call and any overridden methods, like invokeSuspend or create, match the new base's signatures.

The other consumers have to move at the same time. After that, I should look for any remaining references to the old base classes before removing them. I don't plan a behavioural test. A compile of the whole project, plus an existing or quick check that the similarity result is unchanged, is enough to show the rebase is correct.